The AgentX subagent request processor is still written against the old MIB tree agent, the old OID subtree type and the old request-context object. The rest of the SNMP package now uses the consolidated agent engine, the OID value type and a plain boolean holder, and the engine's per-binding and SET-check entry points have new names. Because of this, the processor no longer fits the code around it. It should accept the current engine for both agent and source and keep answering GET, GETNEXT, GETBULK and TestSet PDUs from a master exactly as before, so subagent support keeps working.

Right now AgentXRequestProcessor keeps two MibTree references, agent and source, and takes both in its constructor. Every OID it pulls from a request enumeration is cast to OidSubtree. Gets and getnexts go through agent.processRequest with a freshly built RequestContext, and TestSet goes through agent.processSetRequest. The agent engine is now ConfigStore, which holds the static sessions vector, the MIB root and the request handling. AgentXRequest, MibNode3 and OidEntry already hold a ConfigStore, AgentXRequest already builds OidValue objects, and AgentXRegisterPdu already takes one. So the elements this processor gets from the PDU enumerations are probably OidValue instances, and the OidSubtree casts would fail or not compile.

The cause is plain type drift. I'm not changing behaviour here; I'm bringing this one class in line with the rest. The fields and constructor parameters become ConfigStore, and every OidSubtree cast, local and parameter becomes OidValue. That covers processGets, processGetNexts, the non-repeater and repetition loops in processGetBulks, addGetValue and addGetNextValue. The new OidValue built from the resolved SnmpOID at the end of addGetNextValue changes too. The calls move to the engine's current names: processBinding for the per-varbind path and checkSetAccess for the TestSet path. The argument lists stay the same: the 0 first argument, the -96 and -95 type codes (probably GET and GETNEXT as signed bytes), the shared dummyPdu, the null, the varbind, the VarBindList and the SnmpError. The context argument becomes a BooleanValue starting at false in place of a RequestContext, matching what processBinding expects.

I could wrap the new engine in an adapter that still exposes the old method names, or keep OidSubtree as an alias. That would leave two vocabularies in one package, though, and AgentXRequest already went the direct way. Renaming in place keeps the processor as thin as it was. What each BooleanValue(false) means to processBinding still needs a look in ConfigStore. Both call sites start from false, which I expect corresponds to a fresh RequestContext, but I should confirm that.

Some edge cases have to keep their current semantics. In addGetValue the shared dummyPdu gains a varbind on every call, so it accumulates across the request, and I'm not touching that. In addGetNextValue an included start OID is first tried as an exact get, and only falls back to the getnext loop when that yields nothing usable. A zero-length end OID still means no upper bound. Otherwise a result that doesn't sort strictly before the end OID gives endOfMibView, 130. In GETBULK, rows already marked in rownodeHasNext are skipped on later repetitions. For TestSet, the error status and index are copied into the response only when the check returns a positive value, and that condition stays as it is.

Other places have to move in step, and some of that is already in place. AgentXRequest's dispatcher field and its use of ConfigStore.sessions are done. I still need to check that whoever constructs AgentXRequestProcessor now passes ConfigStore instances. I also need to check that nothing else casts request elements to OidSubtree. The imports change to match: OidSubtree and RequestContext go, and OidValue and BooleanValue come in.

For testing, I'd run a small ConfigStore subclass as a subagent and drive it with AgentX PDUs. A GET on a known OID should return its value, and a GET on a missing one should return the no-such response. A GETNEXT with an included start OID should return that OID itself. A GETNEXT bounded by an end OID should return endOfMibView once it passes the bound, and one with an empty end OID should walk freely. A GETBULK with non-repeaters and repetitions should stop rows that run out. A TestSet that the engine rejects should carry the error status and index into the response.